The goods-list screens carry needless clutter. They redundantly copy `intent` into a local, cast `successData` to a type it already has, and park values in single-use temporaries just to pass them straight on. The noise hides what the response-handling code actually does. It should be simplified so that behaviour stays exactly the same, including paging and the type == 1 filter.

In the goods list activity, `initData` declares `val intent = intent`, which only shadows the activity property. The success branch of the paging callback casts `response.successData as GoodsPageData`, which adds nothing if `GoodsListModel`'s `successData` is already typed as `GoodsPageData`. I should confirm that typing in the model, because if it were looser, dropping the cast would break compilation. After the cast, the code pulls `lists`, `page` and `pages` into temporaries and filters into `l` before calling `addGoods`. I'll drop the shadowing local, drop the cast and the then-unused `GoodsPageData` import, and inline the filter and the `data.page < data.pages` comparison.

The logic must not move. I keep the same filter on `type == 1`, the same strict less-than check, and the same calls to `model.addGoodsNextPage()` and `setEnableLoadMore(true)`. The same cleanup applies to the search screen, flash sale, gold goods list and order screens, which share these patterns. There is no new behaviour to test. A regression check should cover loading the last page versus an earlier page, and confirm that only type-1 goods get added.